The uppercase enum fallback serializer still uses Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings on newer Kotlin versions. Case conversion also depends on the default locale, so it can go wrong under some locales. Replace it with a non-deprecated, locale-stable equivalent and keep behaviour otherwise unchanged.

`UppercaseEnumFallbackSerializer` calls `toUpperCase()` in two places. In `serialize` it uppercases `value.toString()` before encoding it as a string. In `deserialize` it uppercases the decoded string and passes it to `valueOf`, and anything that fails inside `runCatching` becomes `fallback`. `toUpperCase()` is deprecated and uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ. That can corrupt the wire value, or make `valueOf` miss a valid constant and quietly return the fallback. `uppercase()` is the replacement the stdlib points to. It uses the invariant locale, which is what enum names need. Passing `Locale.ROOT` to the old call would still be deprecated, so I am not doing that.

For plain ASCII names the output does not change. The fallback path is untouched. Other places in the project probably still call `toUpperCase`/`toLowerCase` and need a look. A test should round-trip an enum whose name contains "I" with a Turkish default locale, and check that unknown strings still decode to the fallback.